Both WeChat callback screens, the pay entry activity and the login/share entry activity, carry their own identical copy of the logic that passes the launching intent to the WeChat API and closes the screen when nothing is handled. This duplication can drift apart. That logic should live once in the shared WeChat helper, and both screens should behave exactly as they do today.

Today WXPayEntryActivity and WXEntryActivity each define a private handle(Intent). It fetches the IWXAPI from WxShare.getInstance().getApi() and calls finish() when the api is null or handleIntent returns false. Each activity calls it from its startup path (bodyMethod in one, onCreate in the other) and again from onNewIntent after setIntent. The two bodies are identical, so any fix to one has to be copied by hand into the other. I'll move the rule into WxShare as handleAnswer(Activity, Intent, IWXAPIEventHandler). WxShare already owns the api field, so the helper reads it directly rather than going through getApi. It takes the activity so it can call finish() itself.

I considered a shared base class. I'm not using one because the pay screen extends BaseActivity and the entry screen extends plain Activity, so a common parent doesn't fit. Once both screens call the helper, their private handle methods and their IWXAPI imports can go. The null-api case still has to close the screen. A test should check that a null api or an unhandled intent finishes the activity, and that a handled intent leaves it open.